The first-run onboarding is gaining an introductory page, with a Next button, in front of the page that offers "Get started". The end-to-end tests, this package-install test included, all script their path from launch through that flow. They need to walk it as a person now would.

Each test here begins with Steps.start() and then hands Steps.run a semicolon-separated script that opens with "tap Get started". That assumes the button is on the first screen after launch. Once the onboarding opens on a new page, "Get started" is probably not reachable until Next is tapped, so both tests in this class would stall at their first step. In the licence-and-library test, "tap Get started" is a script on its own, before GameSteps.firmware. In the wrong-licence test it is chained straight into the menu and Setup taps.

I could add a shared helper that skips onboarding, or seed whatever marks it done. But these tests drive the app only through visible labels, as a user would. Prefixing "tap Next" keeps that style and keeps the new page covered by every run. It is the same one-step edit in every other test class that starts from launch. The assertions themselves stay untouched: the licence message, the failed-PKG message and the library listing should still pin that installs behave the same once onboarding is passed the new way.